SPUtils.getInstance keeps a single instance in a static field for the life of the process, so it holds on to whichever SharedPreferences it first got, even in tests that rebuild the application between runs. Search history should always come from the current application context's preferences.

Right now getInstance is a synchronized lazy singleton. The first call builds an SPUtils around the application context's "search_history" SharedPreferences, with a null type, and stores it in sInstance. Every later call returns that same object. The static field therefore pins whatever SharedPreferences existed at first use. When a fresh application is created, for example between Robolectric tests, the old instance keeps writing to stale preferences. Search history could then leak between runs or go missing.

I could add a reset hook for tests. Simpler is to drop the cache: return a new SPUtils on each call from context.getApplicationContext().getSharedPreferences. The Context already caches the preferences object, so the cost is one small allocation. The synchronized keyword is then unnecessary. Callers keep the same method name. A test should check that search history written through getInstance is visible through a later getInstance on the same application context.